The hand-written view binding classes carry unused code: root-view fields, getRoot accessors and inflate overloads that nothing calls. This happens because the app only ever binds layouts that are already inflated elsewhere. The dead members clutter the bindings and make them harder to keep in line with their layouts. Each binding should expose only what callers actually use, with no change in behaviour.

DayContentBinding wraps layout/day_content.xml, which the card and day_without_menu layouts include. Its private constructor takes the LinearLayout root, stores it in rootView, and looks up the date, sunrise and sunshine-duration views with findViewById. It also offers getRoot and two static inflate methods, one of which inflates R.layout.day_content and optionally adds it to a parent. As far as I can tell, day content is always obtained by bind on a view that already exists inside an including layout. So rootView, getRoot and both inflate overloads look dead, along with the LayoutInflater and ViewGroup imports. I still need to confirm with a project search that no caller reaches getRoot or inflate on this class.

I am trimming the sibling bindings the same way. LocationsRecyclerBinding and CardWhatsNewBinding drop their roots and inflate methods. WidgetSettingsBinding keeps only its one-argument inflate. CardBinding, FragmentSunBinding and DayWithoutMenuBinding lose the one-argument inflate. ActivityMainBinding loses fragmentSunInfo. In DayContentBinding the constructor keeps its LinearLayout parameter only for the lookups, and bind stays the sole entry point, so binding behaviour does not change. The main check is that the project compiles. Existing Robolectric tests that open activities and bind these layouts should still find every child view.